The product stock report screen (ProductStockFragment) no longer compiles. Its layout's binding now exposes different names for the scrolling container, the pull-to-refresh view, the shop list and the click-listener variable. The swipe-menu helper it uses has also moved to another package, with renamed entry and callback methods. We want the screen working again as before: pull to refresh, both the central and the shop stock lists with their swipe menus, and a re-layout whenever either list's rows change. Until then the report module cannot build.

Today the fragment inflates ProductReportStorageFragmentBinding and works through the members binding.scrollView, binding.refreshLayout and binding.summaryList, plus the variable setter setClickListener. It attaches swipe menus with menu.BillFilter.apply and an anonymous menu.OnFilterItemListener that overrides onMenuSelected. None of those names resolve anymore. The layout's ids and variable were renamed, and the swipe-menu helper was moved and reworked. So the fragment has to follow the new names. Its behaviour should not change.

For the binding, the names the fragment should use now are probably storeStockConditionRoot for the container around the two lists, swipeRefreshLayout for the refresh view, detailList for the shop list and setListener for the click-listener variable. stockList keeps its name for the central list. I still need to look at the layout to confirm that storeStockConditionRoot really is the view that wraps both lists. The requestLayout and invalidate calls in onCentralStockLoaded and onShopStockLoaded exist only because the lists sit inside a scrolling parent, so they must go to whatever that parent is now. Otherwise rows added after the first layout may not show.

For the menus, the helper now lives in app.swipemenu. Its entry point is BillFilter.attach, taking the same arguments (the list, the menu titles, the colours, a listener), and the listener type is SwipeMenuListener, whose callback is onMenuClick(menuPosition, adapterPosition). I am only changing the names, not the handler bodies. Each list still reads its own adapter's items, and a position at or beyond the current list size is still ignored. That bounds check matters because the adapter's items can be replaced by a refresh while a menu is open.

I could instead rename the layout ids back so the old binding names return. But other code probably relies on the new ids and the new swipe-menu package, and the old menu package may no longer exist at all. Pointing this one fragment at the current API is the smaller and more consistent fix. Similar renames look like they are under way elsewhere, for example the search field in ProductSearchFragment, so this fits the same move.

Two things should stay exactly as they are. The stock observer still clears the refresh spinner on every emission, including the initial null value; only the view it calls setRefreshing(false) on is renamed. ViewUtils.applyRefreshStyle still receives the refresh view and this fragment as the listener. The central and shop adapters are still built with their own menu callbacks, showCentralMenu and showShopMenu. I also need to check that the layout's listener variable has a type that accepts this fragment as a View.OnClickListener, because setListener is now what connects the layout's clicks to onClick.

For testing, the first bar is a clean build of this module. After that, a UI test should check several things. Pulling to refresh shows the spinner and then clears it once stock arrives. Both lists fill after loading and are fully visible inside the scroll container. Swiping a row in each list shows the configured menus and colours. Choosing a menu entry acts on the item from the correct adapter. A menu callback whose position is outside the current list does nothing.